Across the app, view lookups through findViewById still carry explicit casts to TextView, ImageView, ImageButton and similar types. With a generic findViewById these casts are redundant. They add noise, and lint probably flags them. The wanted outcome is cleaner lookups with the same runtime behaviour.

In the tutorial fragment's onCreateView, I inflate tutorial_main and fetch tvTitle, iVTutorial and tvDescribe. Each fetch wraps v.findViewById in a cast to TextView or ImageView. Newer SDK levels make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in the ad list adapter's ViewHolder, Home2Activity, FoodFragment, PhotoViewerActivity, DataReciveActivity and probably more, so I want one consistent sweep rather than scattered edits.

Removing the casts is the smallest change. Switching to view binding would also drop them, but that is a much bigger refactor. The compile-time types stay the same, and a view whose type does not match its ID would still fail with a ClassCastException at the assignment. I need to confirm that compileSdk is high enough for the generic signature. I also need to keep casts that still carry meaning: where the result is chained or passed without a typed target, inference will not pick the subtype. Casts of other values, such as the AnimationDrawable from getBackground, stay. A build and a quick launch of each screen is enough to check the result.